WallCompleteLayout_ViewBinding looks up its seven views (divider, headline, subtext, bottomBackground, actionButton, secondaryButton, separator) by hard-coded integer ids. Nobody can tell which layout entry each number means. The binding also breaks quietly if resource ids are renumbered, because it keeps pointing at stale values. The bindings should refer to the app's generated resource ids symbolically, matching what the related binding classes are moving to. The views and the binding behaviour must stay exactly as they are today.

Right now the constructor of WallCompleteLayout_ViewBinding passes raw integers such as 2131363438 and 2131362033 to findView, findTextView, findImageView and findAnimatedButton. It passes them along with the field description and, for every finder except findView, the expected class. Those integers only stay correct while the resource table keeps its current numbering. A renumbering of the ids would make these lookups miss without any compile-time signal. The literals also say nothing about which view they mean.

I want to switch each lookup to a named constant under R.id in pch.apps.pchsweeps.R, which means importing that R class. This is the same approach I'm applying to CompletableTileHolder_ViewBinding, GreatSlotsWinAnimation_ViewBinding, HeroTrackerView_ViewBinding and TrackerCenterView_ViewBinding. I could keep the numbers and just add comments, but that leaves the fragility in place. Going through R lets the resource build check that each id exists. The id names I'm using, like wall_complete_layout_view_binding_066e, are not very descriptive. Their suffixes appear to match the low bits of the old numbers. Each one has to be declared as an id resource that resolves to the intended view in the inflated layout, and that still needs a look. The casts, finder helpers, description strings and field order stay as they are.

A few points need care. The hex suffixes must map one-to-one to the old values; for example, subtext pairs with 0671 and separator with 0670, so those must not get swapped. The new resource declarations live in other files that I still need to update. A test should inflate the wall-complete layout, construct the binding, and assert that each of the seven fields is non-null and of its declared type, which pins that every constant resolves to a view of the declared type.